When a user signs in through EM, the app records the auth type as "NORVALIA", and the saved user data has an empty region. EM sessions should be recorded as EM, and the stored user data should carry the same US/EU region that login derives from the domain. Otherwise later logic sees inconsistent auth information.

Right now authEm writes "NORVALIA" as the auth type into preferences, even though this interactor handles EM login and saveUserData builds UserData with authType "EM". Those two values contradict each other. authEm stores the region from domain.extractRegion(), but saveUserData hardcodes region to "". The comment there says the EM region is kept only in preferences. So if saving user data overwrites or replaces the region, or something reads the region from UserData, it gets an empty string instead of "US" or "EU".

I'll change authEm to save "EM" and derive the UserData region with the same domain.extractRegion() call. That keeps both places on one rule: a domain containing "itsm-us1.alvinix.com" gives "US", and anything else, including empty, gives "EU". I'll update the comment to match. I still need to check how the repository persists region, and whether any code compares the auth type against "NORVALIA" for EM users. Tests should cover the "EM" auth type, a US domain, a non-US domain, and an empty domain in saveUserData.